Multi-line text on the card previews (front, back and inner left) is not vertically centred in its box. The block comes out shifted because its height is estimated wrongly. Each wrapped text block should sit centred in its area, as it will on the printed card.

Right now this back-preview block wraps `txt` with a StaticLayout and then centres it using `getTextHeight(txt, textPaint)` times the layout's line count. That height comes from the glyph bounds of the whole string on one line. It ignores the font's ascent, descent and line spacing, and it changes with which characters happen to be in the text. Meanwhile the StaticLayout draws each line at its own line height, so the computed start y does not match the real block, and the text sits off-centre.

I'll take the per-line height from the layout itself, `mTextLayout.getHeight()` divided by `getLineCount()` as a float. That keeps the existing `numberOfTextLines * textHeight / 2` formula intact, and I'll reword the comment to match. A simpler alternative would be halving `getHeight()` directly, but keeping the per-line value means the same edit fits every copy of this pattern. The same fix is also needed in the other back block and in the front and inner-left fragments. An empty string probably still yields one line, so division by zero seems unlikely. A test should check that the drawn block's midpoint equals `rect.exactCenterY()` for one line and for several lines.